The cut-out eraser panel can't currently be placed on a screen. Its fragment class uses method and type names that don't match the AndroidX Fragment API the app builds against. Because of that, its view is never created, its starting size and hardness are never read, and its toggle broadcast receiver is never registered or released. We need this panel working inside an AppCompat activity, so a picture can be opened, erased and redrawn with the size and hardness seekbars. It should pick up the size and hardness it was created with, and it should clean up its receiver when its view goes away.

Right now CutEraserFragment extends Fragment but talks to it through short, unclear names. It overrides a(...) where it inflates cut_eraser_fragment, c(Bundle) where it reads its arguments, and l0() where it unregisters its receiver. Inside, it calls m(args), v(), q(), x() and K(). It holds its host as a c_2 and goes through a_2.a(context) for broadcasts. None of these are the AndroidX names. So if a host adds this fragment through getSupportFragmentManager, the framework never calls these overrides. Nothing is inflated, initialSize and initialHardness stay 0, and the receiver that listens for "toggle-broadcastintent" is never wired up. The new cut screen depends on this panel, so it has to behave as a real AndroidX fragment.

The fix is to map each call onto its AndroidX counterpart, keeping the logic the same. I'll make these swaps:
- newInstance calls setArguments, and onCreate reads getArguments() with the same "size" and "hardness" keys.
- The host becomes getActivity(), typed as FragmentActivity.
- The layout is inflated in onCreateView.
- tintSeekBar reads getResources().getColor(R.color.button_tint).
- Registration goes through LocalBroadcastManager.getInstance(context).registerReceiver, and teardown uses unregisterReceiver in onDestroyView before super.onDestroyView().

I also need to fix the comment in newInstance, which says the keys are read back in c; it should now say onCreate. The bare x() call becomes getContext() with its result discarded. That keeps today's behaviour, and it could probably just be dropped, but I'll leave it alone.

I'd rather not keep thin adapter methods with the old names. Nothing in the framework calls them, and wrappers would only hide which lifecycle step does what. Pairing onDestroyView with registration is the part to check carefully. The register call sits in a setup method whose lifecycle point I should confirm. If it runs on every view creation, then unregistering in onDestroyView balances it when the fragment's view is recreated, for example after going through the back stack. If it runs only once, then recreating the view would leave the receiver unregistered, which is a problem. The context stored in onCreate comes from getActivity(), which is non-null once the fragment is attached. The "Without arguments both starting values stay 0" path still holds when getArguments() is null.

Other code has to agree with these names. The host activity builds the panel with newInstance(20, 100), calls setListener and setCallback with the CutView, and commits it into cut_eraser_fragment_container. Whatever sends "toggle-broadcastintent" has to use LocalBroadcastManager with the application or activity context, so that dependency needs to be present in the build.

A Robolectric test should start the host activity and check a few things. The panel's seekbars should be inflated and start at the newInstance values. A local broadcast with action "toggle-broadcastintent" should reach ToggleReceiver and change the tool state. Dragging on the CutView should change the result bitmap. After the activity is destroyed, sending the broadcast again should not crash or reach the old receiver, which shows that onDestroyView unregistered it.